The theme and colour queries in the app's DAO do not match the database. They name tables that do not exist, and the theme lookup selects a column that is not there. Checking whether a colour set is already used as a theme cannot report "no match". The two emptiness checks do not answer the question their names ask. Users should be able to save and pick themes reliably, see them newest-first, and be warned only about real duplicates.

The DAO queries read from "theme" and "colrary". The existing data-layer test counts rows in "themes" and "colors", so those are the real table names, and every query here needs fixing. getColor selects "instance" and filters on it. That has to compare the colorList column, which ArrayConverter binds as a comma-joined string. It should return the whole row with LIMIT 1. It also declares a non-null ThemeModel, which cannot express "no theme uses these colours". I'll make it ThemeModel? and carry that through AppDaoImpl and VM.isTheme. The redundant `as ThemeModel?` cast in EditLightingThemeActivity then goes away. isEmpty and isEmptys currently test whether id 1 exists, which is nearly the opposite of empty and breaks once id 1 is deleted. Counting rows and comparing to zero answers the question directly. getThemes gains ORDER BY id DESC so the newest themes come first.

The converter casts the result of split to ArrayList. That probably only works by accident, so I'll copy it into a new ArrayList instead. The edge case that matters is a single-colour theme, where the stored string has no comma. A test should insert a one-colour theme and read it back intact by its colours. It should also get null for a colour set that matches no theme, including one that only shares a colour with a stored theme. A tab test should confirm that clicking a row saves that theme and marks it selected.